Each Robolectric screen test that talks to the stub server repeats the same setup. It starts the server in a field, stops it in its own @After method, and writes out the same "which activity did this screen start" lookup by hand. CompleteAccountInfoTest is one of these. This boilerplate should live in one shared place, so that new tests stay short and the server is always stopped.

CompleteAccountInfoTest currently creates its own StubServer with a field initialiser that calls startServer(), and stops it in an @After method named stop(). After tapping the right action bar button, it asserts the next started activity by reaching through shadowOf(page).getNextStartedActivity().getComponent().getClassName(). BalanceTest and SettingScreensTest carry the same server plumbing, along with their own copies of text, next and started helpers. AppTestSupport is the natural home for this, because these tests already pull in startServer and waitUntil from it. So I'm giving AppTestSupport an abstract ServerTest base with a protected server field and an @After that stops it, plus an opened(Activity) helper. I'm choosing a base class over a JUnit rule because the @After hook on a superclass runs for every subclass and needs no per-test wiring.

Here the test just extends ServerTest, drops its field, the @After and those two imports, and asserts with opened(page). I'm not sure yet whether opened returns null when nothing was started, the way SettingScreensTest's started did, so that needs a look. Either way the assertion compares against SettingPhoneAccountInfoActivity, so a missing start still fails. Any subclass that keeps its own @After, as SettingScreensTest does for the openId reset, has to give it a name that doesn't clash with stopServer. The existing test flow should keep passing unchanged.